The notice dialog runnable takes four strings called paramString1 through paramString4 and keeps its button labels in str1 and str2. Anyone reading it has to check the field assignments to learn which argument is the URL, the message, the last id or the last check date. I want those parameters and locals to have descriptive names. Behaviour must stay exactly the same.

Right now the constructor of NotifyDialogRunnable copies four positional strings into the fields url, message, lastId and lastCheckDate. The names paramString1 to paramString4 say nothing, so a caller can easily pass them in the wrong order. In run(), str1 and str2 hold the positive and negative button labels. They default to notice_view and notice_later, and switch to notice_ok and notice_close when url equals the empty string. I'll rename the constructor parameters after the fields they fill and the locals to positiveLabel and negativeLabel. Related classes are getting the same treatment: the download listener's onDownloadStart parameters, the icon URL in the item adapter, and the bitmap locals in the icon loader.

I'm not restructuring anything, for example folding the label choice into a ternary or pulling the empty-URL check into a helper. Keeping the edit to pure renames makes it obviously behaviour-preserving. The parameter order stays url, message, lastId, lastCheckDate, so existing callers are unaffected. I should still probably check the call sites to confirm the arguments really are passed in that order, because the new names will make any mismatch look intentional. The empty-string check on url and the listener wiring stay as they are. A test should confirm that an empty url gives the ok and close labels, and that any other url gives view and later.